The gallery list no longer builds: the artist-section and plain-section headers pass the item's location and contact to the row's link formatter with a call it probably does not offer. The headers should again show the formatted location or contact, so the gallery screen can compile and render.

In GalleryAdapter's bind switch, the TYPE_ARTIST_SECTION branch sets the title to linkFormatter.format(item.location), and TYPE_SECTION does the same with item.contact. The formatter type these view holders carry probably exposes convert rather than format, which would explain the build break. The same build pass also has to fix the repository's stray .m to .map and add the row fields on ChargeSettings and ReceiptInfo that the presenter fills and this adapter reads. I could add a format alias on the formatter instead, but that widens its API for one caller, when calling convert directly keeps the adapter on the method the formatter already provides.

I still need to check how convert handles a null or empty location or contact, since either may be missing. A test should bind one artist-section row and one plain-section row and check that each title equals the formatter's convert output for location and contact respectively.